Topic and user cards in lists are gaining follow-status and layout support, and two small shared pieces of plumbing are missing from the common string utilities. Code that looks up follow state needs the app account ids of a list of users as text, in list order. Card adapters each need to set outer card margins by the card's position, with the option of no margin. Without a shared helper, every caller repeats this and cards end up spaced inconsistently.

StringUtil already holds small shared helpers, such as dip2px, and a private trace logger, but nothing that turns a list of UserBean into their auid values or sets a card's margins. The new follow-status code works with string ids, so I want a helper that walks the users in order and adds String.valueOf(getAuid()) for each. A null list should give an empty list, not an exception. I return an ArrayList because callers probably pass it on or put it into bundles. For margins, the new CardPositionStatus enum has first, middle, last and no_margin. The rule I'm going with is 8dp on the left, right and bottom for every card, 8dp on top only for the first card, and zero on all sides for no_margin. That way the gap between cards stays 8dp and doesn't double. I use dip2px so the values follow screen density.

I could put the margin logic in each adapter or in a card base view. But StringUtil already imports View and Context, and one static helper keeps all callers consistent. So I add the ViewGroup import and the ArrayList import. The margin helper has to do nothing when the card is null or when its layout params are not MarginLayoutParams. It should call setLayoutParams again so the change takes effect. Tests should check that a null user list gives an empty list and that order is kept. They should also check the margins for first versus middle or last, and that no_margin clears all four sides.